When the program starts, the address used for the hotel's first registration is fixed in the code, so a test or staging server cannot be used without a rebuild. It should be settable in the interface configuration, with the current address as the default when no setting is given. Two related problems also need fixing. A new hotel is saved locally before the server has assigned its id. The date in the window title's day count is wrong when the stored start date falls on the first of a month.

Today the startup path builds its WebClient from a literal zsp_init address. I want it to read `config.initURL` instead. For that, the JSON config class gains an optional "InitEndpoint" key whose field default is the current address, so a missing key keeps today's behaviour. `ZSInterfaceConfig` also has to copy the value across in its constructor. Whether an explicit empty or null value in the JSON should fall back to the default still needs a look.

In the same block, when `hotel.id` is null or empty, `Inserts.insertHotel(hotel)` runs before `hotel.id = result.hotel_id`. The row is therefore written without the id the server just returned. Swapping the two lines fixes this.

The title text computes its start date by subtracting 1 from the numeric yyyyMMdd value before parsing. On the first of a month that produces something like day 00. I'll parse first and then call `minusDays(1)`, so the calendar handles month and year boundaries.

A test should check three things: the configured URL is used, the default applies when the key is absent, and the inserted hotel carries the returned id.